The login test's code-entry case is flaky. It grabs the latest dialog as soon as any showing dialog appears. Sometimes that dialog is the loading dialog from the sign-in request and not the verification code sheet, so the digit fields are missing. The test should reliably get the code sheet.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then treats that dialog as the code sheet and looks up the `et_code_digit_*` fields in it. Signing in shows a loading dialog for the request before the code sheet opens. That means the wait can succeed on the loader, and the lookups then fail or hit null, depending on timing. Checking `isShowing()` can't tell the two dialogs apart because both are showing.

I'll wait on something only the sheet has: `findViewById(R.id.et_code_digit_1)` returning non-null on the latest dialog. This avoids depending on how long the loader stays up, and it needs no changes to production code. I'll add a short comment explaining why the condition is there. The test should still enter the server's code into the four digit fields.